When a user scans a QR code from the 扫一扫 entry in the chat or patient tab menu, nothing happens once the scanner returns. The scanned code should be routed the same way the 添加好友 screen routes it, so that scanning a doctor's card code opens that doctor's card.

The chat and patient tabs start MipcaActivityCapture for result with request code 1 from their title menu. The result comes back to MainActivity, which has no onActivityResult override, so the scanned string is dropped. The 添加好友 flow already routes scanned codes through JumpHelper. Rather than writing a second parser for yizhescheme links, I'll override onActivityResult in MainActivity, call super so fragments still get their results, and, when requestCode is 1, resultCode is RESULT_OK and data is non-null, pass the "result" extra to JumpHelper.getInstance().jump(this, …). A cancelled scan or a null intent must do nothing. I should probably check that request code 1 isn't used elsewhere in MainActivity.

The test opens the chat tab's title_more menu and picks item 3. It checks that the scanner was started, then feeds back RESULT_OK with a yizhescheme://client/usercard?userid=… result. It asserts that UserInfoActivity starts with USER_NAME_KEY set to that doctor.